The conversation presenter's view contract declares nullable parameters where the presenter always passes non-null values, and non-null where a nullable value fits. Callers end up with needless null checks or `!!` assertions. The interface should state nullability honestly, so the compiler catches real misuse.

Right now the presenter's UI interface takes `SendMessageRequestModel?` and `ConversationRequest?` in `notifySendMessageWorker`, and `ConversationRequest?` in `showPartnerTyping`. Meanwhile `showPartnerName` takes a non-null `String`, so the partner-info handler has to write `it.name!!` after checking `isNotEmpty(it.name)`. I want the message and typing callbacks to take non-null arguments, since probably nothing meaningful happens with null there. I also want `showPartnerName` to accept `String?`, so the `!!` can go. The `isNotEmpty` guard stays, so an empty or null name still never reaches the view.

Tightening these signatures breaks whatever implements the interface. Each implementation needs its overrides updated, and each call site of `notifySendMessageWorker` and `showPartnerTyping` needs checking to make sure it really holds non-null values. Another file is getting the same kind of nullability cleanup, so this fits that direction. A test should confirm that `showPartnerName` is still called only when the name is non-empty, and that the worker notification passes through the request objects unchanged.